In ConcatFun's MDX generation, the local variable that holds the rendered dimension-group member string is called accountRangeMemStr in both the first and second operand branches. The name suggests an account range, but the value comes from DIMGROUP and DIMGROUP2. This misleads anyone reading or extending the concat logic. The variable should be named for what it actually holds, with no change in behaviour.

When dimGroup (or dimGroup2) is set, the code pulls allVals from ruleFunction. It calls getDimRangeInfoToString with the DIMGROUP (or DIMGROUP2) key, a ',' separator, false and env. It then wraps the result as "Value(...)" in the StringBuilder. The result is stored in a local named accountRangeMemStr, which was probably carried over from code that handled account ranges. Here it is simply the MDX text for a dimension group's members. The comment above it says the referenced dimension members come back as dimension codes. I want the name to match that, so I'll use dimGroupMdx in both branches.

This is a pure rename of a final local in two separate if-blocks. The scopes don't overlap, so using the same name twice causes no clash. Nothing outside the method sees the name, and no other file needs to change. I'm not touching the getDimRangeInfoToString arguments, the "Value(" wrapper, or the stringFun/fixString fallbacks. A separate helper to remove the duplication would be a larger refactor than this clarity fix calls for. A test isn't strictly needed. An existing or simple check would pin down that toMdx still yields "Value(<codes>)" for each dimension-group operand.